The Mintegral adapter's banner listener is named differently from the sibling listeners, and it still calls an older delay helper name that the shared helper no longer uses. The banner path should match the renamed helper API and the new listener naming so the adapter builds and stays consistent.

Today the banner listener class is called BannerLoadListener. After a successful load, it schedules the paid-event callback through DelayHelper.runWithDelay(price, 1000.0, paidEventCallback). The interstitial, native and splash/app-open counterparts are moving to DelayHelper.delay with the same arguments. They are also being renamed: NativeViewAdListener for native and AppOpenLoadListener for splash/app-open. If the banner file keeps the old call name, it probably won't compile. So I rename the class to BannerViewListener, since it serves a view ad, and switch the call to DelayHelper.delay. The price, the 1000.0 factor and the callback stay as they are.

The ZZS12 SSP class is being rebuilt, and it likely constructs these listeners. The other adapter files are gaining an import of tech.jalvalor.s5.ZZS12, so this file gets the same import. I still need to check every place that constructs the banner listener and update it to the new class name. The first-success logic with loaded and remaining is unchanged. A test should confirm that a successful banner load still fires the paid-event callback once. It should also confirm that only the first of several parallel successes notifies the listener.